The nano protobuf message classes, including the Root message with its repeated `ids` field, call the protobuf runtime through single-letter names like `input.a()`, `input.c()`, `WireFormatNano.a` and `InternalNano.b`. Nobody can tell from a call site whether it reads a tag, a varint or a position, and the same letter means different things in different classes. These classes should use the runtime's real, descriptive API names. `mergeFrom` should declare the `IOException` that parsing can raise. Parsing and serialization behaviour must stay exactly the same.

Root today parses and sizes its data with calls whose names say nothing. `mergeFrom` loops on `input.a()` to get each field tag. For tag 8 it saves `input.m()` and reads a value with `input.c()`. If the enum value is unknown, it rewinds with `input.e(position)` and stores the field as unknown data. For tag 16 it sizes a run with `WireFormatNano.a(input, 16)`. For tag 18 it brackets a packed block with `input.c(input.h())` and `input.d(packedLimit)`. The constructor seeds `ids` from `WireFormatNano.a`, and `emptyArray()` locks on `InternalNano.b`. The logic is fine. The names are the problem.

Worse, the letters don't map consistently across classes. In Root, `input.c()` reads an int32 and `InternalNano.b` is the lazy-init lock. In the CategoryBundle message, `input.h()` reads the int32 and `input.e()` reads a string. In RichDescriptionSection, the lock is `InternalNano.c`, and the int32 size helper is `CodedOutputByteBufferNano.e` rather than `.a`. So a project-wide search-and-replace on a letter would silently swap one operation for another. I have to work out each call from what it does in context: a value read inside a varint case, a limit pushed from a raw varint length, a position saved and later rewound to. Then I map it to `readTag`, `readInt32`, `getPosition`, `rewindToPosition`, `pushLimit`, `readRawVarint32`, `getBytesUntilLimit`, `popLimit`, `getRepeatedFieldArrayLength`, `writeInt32`, `computeInt32SizeNoTag`, `EMPTY_INT_ARRAY` and `LAZY_INIT_LOCK`.

I'm keeping the control flow untouched rather than tidying it into something more idiomatic. The packed path deliberately counts values, rewinds to `packedStart`, then reads them again. The unpacked path stops one short so the last value is read without a trailing `readTag()`. Both append after the existing `ids`, so three held plus two read gives five, and an empty packed block adds nothing. Restructuring any of that would mix a behaviour change into what should be a pure rename.

`mergeFrom` gains `throws IOException`, because the named reader methods can raise it and the signature should admit that. The sibling classes swap their `CodedOutputByteBufferNano$OutOfSpaceException` import for `java.io.IOException`. Root needs the same import, and I should check whether its `writeTo` signature in the part of the file I'm not changing here needs the matching throws clause.

The edge cases stay as they are, but they're worth re-reading once the names are clear. The rewind for an unknown tag-8 value must go back to the position saved before `readInt32`, so `storeUnknownField` sees the whole varint. `getBytesUntilLimit() > 0` governs the count loop, and `popLimit` must restore the limit returned by `pushLimit`. In the size computation, each element still adds `computeInt32SizeNoTag` plus one tag byte, because field 2's tag fits in a single byte. Beyond Root, every other nano message in the project needs the same careful, per-file translation.

A test should serialize a Root and parse it back, and assert that `computeSerializedSize` equals the number of bytes written. It should feed unpacked field-2 data, packed data, and a mix of both, and check the appended lengths, including that an empty packed block leaves `ids` unchanged. It should also send an unrecognised value under tag 8 and confirm it survives as unknown data and reappears on re-serialization.